The interstitial loaders can't be handled from Java the way they need to be. A Java full-screen callback has to clear the fragment loader's pending ad when it is dismissed or fails to show. The fragment loader's state should be reachable as plain fields, matching the activity loader.

Today FragmentInterstitialLoader keeps fragment, container, tag and interstitialAd as ordinary Kotlin properties. Java sees these only through generated getters and setters. The companion's loaded flag is reached from Java only through the Companion object. The Java callback I'm adding holds the loader and, on dismissal or a failed show, writes null into interstitialAd before calling proceed on AdCallback2. It is written against direct field access, as it is for ActivityInterstitialLoader, so both loaders must expose the same shape.

I'll mark those properties and the companion's loaded flag with @JvmField. That makes them public fields, and loaded becomes a static field on the loader class. I'll leave adRequest as it is, since the callback doesn't touch it. Kotlin callers don't change. Any Java code that still goes through getInterstitialAd, setInterstitialAd or Companion.getLoaded probably needs updating, and that still needs a look. A test should pin down that dismissing or failing to show a fragment-owned ad clears interstitialAd and calls the waiting callback exactly once.